Every caller of BoundaryCaster.cast has to add its own explicit cast to the interface it asked for, because the helper returns a plain Object. The same applies to lookups in ClassRef.KOTLIN_NAMES, which come back as Object and are cast to String at each use. These casts clutter the WebView boundary code in TaggedDelegate, CompatAdapter and ProviderHolder, and they hide mistakes that the compiler could catch. The wanted outcome is typed results from the boundary proxy helper and the name map, so call sites need no casts. Runtime behaviour must stay the same.

Right now BoundaryCaster.cast takes a raw Class and an InvocationHandler. It returns the Object from Proxy.newProxyInstance, built with BoundaryCaster's class loader and implementing that one interface. Every caller then casts the result by hand. In TaggedDelegate.onPostMessage that happens for the WebMessageBoundaryInterface, for each WebMessagePortBoundaryInterface wrapped into a kind-9 delegate, for the WebMessagePayloadBoundaryInterface, and for the JsReplyProxyBoundaryInterface. CompatAdapter and ProviderHolder do the same for the provider, statics and factory interfaces. In getViewModel, kotlinNames is a raw HashMap, so both lookups, one for a primitive array component's name and one for the class name, are cast to String.

Nothing here is broken, but the type information is already at the call site and is thrown away, then restored by hand. That is noise. It also means a mismatch between the Class argument and the cast target would only show up at runtime, when the compiler could have flagged it.

My plan is to make cast generic, taking a Class<T> and returning T. I wrap the proxy in boundaryInterface.cast(...) rather than using an unchecked (T) cast, so the method compiles without a suppressed warning and the conversion is checked, not erased. The proxy is created with exactly that interface in its list, so Class.cast should always succeed and behaviour stays the same. An unchecked cast would be equally correct but would leave a warning to silence. Adding overloads per interface would grow with every boundary type, so the generic method is the cleaner choice.

For the name map, I only need to declare the local in getViewModel as HashMap<String, String>. That lets both get calls drop their String casts. Whether ClassRef.KOTLIN_NAMES itself is declared with those type parameters still needs a look. If it is raw, assigning it to a typed local compiles only with an unchecked warning, and it may be worth typing the field at its declaration too. The null handling stays as it is: a missing primitive name leaves name null, and a missing class name falls back to getCanonicalName.

Call sites that must change are every use of BoundaryCaster.cast: TaggedDelegate's four, CompatAdapter's createWebView and getStatics, and ProviderHolder's factory construction. I will also search the project for any other callers. A caller that passed a wildcard or raw Class would still get only Object, as before. The port assignment deserves a check: port.target is assigned a WebMessagePortBoundaryInterface, and target is elsewhere read as other types such as g_2 and l_2, so it is probably declared as Object. That assignment still compiles either way.

For tests, the key property is that cast returns an instance of the requested interface and that calls on it go to the supplied handler. Asserting instanceof plus one dispatched method through a stub InvocationHandler covers that. A compile-level check, assigning the result straight to the interface type with no cast, pins the new signature. For getViewModel, a test for a primitive array class, which should get the mapped name plus "Array", and one for a class without a mapping, which falls back to the canonical name, would confirm the map change altered nothing.